Across the UI code, view visibility is set with bare integers (0, 4, 8), so readers need comments explaining that 8 means GONE and 0 means VISIBLE. This is error-prone and hard to read. Every visibility call should use the named Android constants so intent is obvious, the explanatory comments can go, and behaviour stays the same.

In HomeBarReceiver the visibility calls pass raw integers. The first-time leaderImage reveal, the extraImage reveal and the "background" branch pass 0. The "nobackground" branch passes 8. These values match View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. Elsewhere, comments like "8 is View.GONE" exist only to decode the numbers. I'll replace each literal with the matching View constant and add the android.view.View import this file lacks. I won't add a helper or wrapper, because the constants already carry the meaning and a direct substitution can't change behaviour. The ordering quirk stays as it is: "background" is checked after "nobackground", so when both are set the image ends up visible. The same substitution goes through the sibling classes: the hide listeners, the traffic handlers, AppMapsTextWatcher, AppStore and the Daliy activities, whose INVISIBLE (4) uses become View.INVISIBLE. Comments that exist only to translate numbers get dropped or trimmed.

There is no new logic to test. A quick check is that a receiver broadcast with "nobackground" still leaves backgroundImage GONE, and that "background" still makes it VISIBLE.